In dispatchEventData, the parameter and local names are misleading. The first argument is a request identifier made of a web view id and a serial number, not an event name, and "status" carries a message. The names should say what the values are, so the response path is easier to follow and maintain.

Right now dispatchEventData takes a string called fireEvent, splits it on ":", and expects two parts. The comment says these are a web view identifier and an event name. The first part is parsed as a long and used to look up an SGWebView through webViewManager. The second part is passed to sendDataResponse together with statusCode, status and data. What the caller puts in that second part is a serial that pairs the response with a request, not an event name. The third argument also reads better as a message than as a status, since statusCode already holds the status. So I am renaming fireEvent to requestId, eventName to serial and status to message, and updating the comment to describe the "<webViewUniqueIdentifier>:<serial>" form.

This is a rename only. The split, the check that there are exactly two parts, the parsing, the lookup and the warning when no web view is found all stay as they are. The other files touched alongside this one get the same kind of cleanup. The interface declaration and the sendDataResponse signature probably need matching parameter names, which I still need to check. No new test is needed, but the existing tests should still show a well-formed requestId reaching the correct web view with its serial unchanged.